In BeanUtil, the private helper that walks a class hierarchy and gathers declared fields is named as if it filters them, but it only collects every field. The filtering is done separately afterward. Rename the helper to say what it does, with no change in behaviour, so readers are not misled.

Right now `getAllFiledsFilter` looks in `fieldCache`. On a miss it calls `collectFilteredFields(clazz)` and then passes the result through `filterFields(fields, fieldFilter)` before caching it. The helper itself applies no filter. It returns an empty array for null or `Object.class`. Otherwise it concatenates `clazz.getDeclaredFields()` with a recursive call on the superclass. So the name points to work that `filterFields` actually does, and a reader could think filtering runs twice or could skip the real filter call. Calling it `collectAllFields` fits what it does. I could instead move the filter into the recursion, but that changes how the code is organised and gains nothing, because one pass over the concatenated array is enough.

The method is private, so the only callers are inside this class: the call in `getAllFiledsFilter` and the recursive call on the superclass. Both need the new name. Nothing outside the class can be affected. Behaviour stays the same, including the null and `Object.class` base cases, so existing tests of `getAllFiledsFilter` on inherited fields should pass unchanged.